The lesson-table parser base class refers to its HTML parsing library through unclear one-letter package, class and method names. Nobody can tell what the parsing steps do, and it is hard to build against a normal copy of the library. The parser should use the library's ordinary, readable API. Schedule parsing must give the same results as today.

Right now parse2 turns the page into a document through org.a.c.a.a(html, ""). It selects every table with c("table") and passes table 0 to parseStartDate and parseCourseGrid, and table 1 to parseCourseInfo. The abstract hooks take a type named g, and the table list has type f. These names tell a reader nothing. They map directly onto jsoup, so I am switching to org.jsoup.Jsoup.parse, Elements.select("table") and get(index), with Element as the parameter type for the three abstract methods. I am keeping parse2's structure and the table indexes unchanged. That leaves the order the hooks are called in as it is. As before, a page with only one table will fail on get(1).

Changing the abstract signatures means every subclass has to change with them. DefaultLessonTableParser and LessonTableParserV2 need their overrides retyped to Element and Elements. Inside them, the unclear calls have to become select, html, text, attr and getElementsByTag. Any other subclass or caller still needs a check. A test should run parse2 on a sample timetable page and confirm that the start date, course info and grid come out the same as before.